The mobilization schedule dialog is cached in a static singleton. When the dialog is opened from a different screen (a different Context), it still returns the old dialog, which is bound to the earlier context. It should build a dialog for the current context instead, so the dialog shows on the screen that asked for it.

Right now getInstance in ViewMobilizationScheduleDialog builds a new dialog only when the static alertDialog is null. That uses double-checked locking on AlertDialog.class. Once a dialog exists, every later call gets it back, whatever Context is passed. If the first caller's activity is gone, the cached dialog still points at that old context. Showing it from a new activity then goes to the wrong window, or fails once the old one is destroyed. I plan to widen both null checks so they also rebuild when alertDialog.context differs from the passed context, compared by reference with !=.

This keeps the current behavior within one screen. As the doc comment says, new plan values are still ignored while a dialog is cached for the same context, so I only update that comment to say "for the same context." Clearing the cache on every call would also drop that behavior, so I don't. One thing still needs a look: whether other code resets the static field when the dialog closes. A test should check that the same context gets the same instance and a different context gets a new one built on that context.